The browse pages need a factory that builds each PlaylistItemHolder from the app-wide values it holds providers for, plus the page's own values. Today the holder's three constructors demand narrow types for the blob cache, playback controller, playback service, pill helper and section list options. The providers hand back plain objects, so the holder cannot be built from what they give without casts that may not hold. The holder should accept these values as they are supplied.

Each PlaylistItemHolder constructor declares blobCache as RecyclerPolicy, playbackController as SessionProvider and playbackService as PresenterFactoryProvider, and two of them declare pillHelper as ListenerHolder. The longest form also declares sectionListOptions as SectionListOptions. As far as I can tell, these values are only handed on through super to SectionListController. The base class says it holds the list's factories, configs and streams for its subclasses, and those fields are probably untyped. The new section list factory gets every app-wide value from a ccoj provider, and those come back untyped. Whether they really are instances of the declared classes is unclear. I could cast at the call site, but a wrong guess would fail at runtime with a ClassCastException on every page load. Widening the parameters to Object matches what the base class stores and what the providers give.

Before widening, I need to check that no constructor body calls a method of the old types on these arguments, or reads them as those types, before passing them to super. I also need to confirm that the base constructor takes them untyped. Existing callers keep compiling, because passing a narrower type to an Object parameter is allowed. Both factory forms, the eleven-value one and the thirteen-value one, must still resolve to the intended overloads once several parameters are Object. A test should build a holder through each factory form with stub provider values and see no cast failure. It should also check that the values reach the controller unchanged.